The delivery-driver collection tests skip the pick-up step. They deliver to a client and then go straight to a cash payment, which does not follow the real visit sequence. The tests should cover the whole visit, delivery followed by pick-up and then payment. The class descriptions also cite job numbers that no longer mean anything and should be dropped.

In RepartidorCobroTest, two scenarios pick a client from the route, call entrega, and then call cobraEfectivo with "1288.8". The pick-up stage is never exercised between them. The first scenario then asserts on the recorded payment rows, and the second continues into the album grid. The fix is to insert recoge on the same client right after entrega in both places. I am not rewriting the payment assertions around it. The expected amount "1288.8" and the payment rows should probably stay valid, but if the pick-up alters totals they will fail, and I need to check them either way.

The Javadoc on both test classes says "jobs 6-9" and "jobs 1-5". That numbering is meaningless now, so I will strip it and keep the descriptions. In RepartidorTest I am replacing the raw EditText casts with the shared teclea helper, so the EditText import goes away. recoge and teclea should live in PasosRepartidor.